The item-binding code in the search-result adapter is full of explicit casts on every `helper.getView(...)` call, such as `(TextView) helper.getView(R.id.tv_price)`. The helper's `getView` already returns the type the caller asks for, so these casts are redundant. They add noise, draw lint warnings, and make the binding logic harder to read. We want those casts gone so each view lookup reads as a plain typed assignment. This is cleanup only: what each item shows and how it behaves must not change. The same clean-up is wanted in the related goods adapters and the service screen.

Right now, in `convert`, the adapter looks up every child view through `helper.getView(id)` and then casts the result by hand. There are three groups of these lookups. The first group runs for view types 0 and 1 and covers `rl_root`, `iv_pic` and the three price text views. The second runs only for type 1 and covers `re_view`, `tv_desc` and `iv_shop`. The third runs for type 0 and covers the rounded root, the top bar, the status labels, the theme and authorization images, and the discount label. Every one of these lines has the form `(SomeView) helper.getView(...)`.

These casts are unnecessary because the holder's `getView` is probably declared generically, as something like `<T extends View> T getView(int id)`. Java then infers `T` from the type of the variable being assigned. The explicit cast therefore adds nothing, and the IDE marks each one as redundant. The cost is readability: in the type-0 block about ten lookup lines are each twice as long as they need to be. That hides the part of the method that matters, the branching on `getAjAuthPic`, the status and the price.

My plan is to delete the casts and keep everything else the same. Each declaration stays, with its same variable name, the same ID and the same declared type. Type inference will then produce the same cast at runtime. If the view for a given ID is not actually of the declared type, the code will still fail with a `ClassCastException` at the assignment, exactly as it does today. I also considered switching to `helper.setText` and similar helpers, or to view binding. That would be a larger rewrite of the binding logic, and it would risk changing behaviour. I'm not doing it here.

One edge case needs care. Inference works only when there is a target type. Declarations and assignments give one. A call argument also gives one if the parameter type is specific, as in `HotGoodsAdapter4` where `(ImageView) holder.getView(R.id.iv_pic)` is passed straight into `ImageUtils.loadImage260x260`. I should check that those `ImageUtils` methods declare `ImageView` parameters and that none of them is overloaded in a way that makes the call ambiguous. A cast that is followed by a method call on the result, with no target type, must keep its cast. The same applies to casts of `getLayoutParams()` to `RelativeLayout.LayoutParams`, because that is a different API, not a generic one. Calls like `helper.getView(R.id.tv_infos).setVisibility(...)` only need a `View`, so they stay untouched.

The same pattern appears in `HotGoodsAdapter2`, `HotGoodsAdapter4` and the adapter inside `ServiceActivity`, so I'll clean those up in the same pass to keep things consistent. After the casts are gone, some import lines may become unused, and I should look at them. They may still be needed for the declared variable types, though, so I won't remove any import until the compiler confirms it.

There is no new behaviour to test. The check that matters is that the project compiles without new warnings or errors. Beyond that, I should open the search results, including at least one item of each view type, and confirm that images, prices, the cart icon state and the authorization badge all render the same as before.